The small-user info access screen's view callbacks have misleading names. A real-name lookup failure is reported through a "shop code" method. The upload success and failure callbacks are named after the business license and the ID card. This makes the presenter's routing hard to follow. The callbacks should be named for what actually happened, consistent with the sibling info-entry screens.

In the presenter's handleSuccess, the failure branch of CompanyAccountRealNameResponse calls showShopCode(msg), which has nothing to do with shop codes. UploadPicResponse sends success to showBusinessLicensePic and failure to showIdCardPic, even though both cover every photo type. The activity's showBusinessLicensePic switches on uploadType, and the error one only toasts. AddOnlineOfficeBankcardResponse success goes to showBankcardInfoAgain, which only logs "saveOcrResultSuccess". I'll rename these to showRealNameError, showPhotoUploaded/showUploadError and saveOcrResultSuccess. Those names already read correctly, and the other presenters are converging on them.

This is a pure rename with no behavior change. The same methods still run for the same codes. The contract interface, the activity overrides and the comments that point at the old upload method all move together. So does the unused-here showTradeDetailInfoAgain, which becomes showTradeDetailError. A compile check is the main guard. A presenter test can pin that code "0000" reaches showPhotoUploaded and any other code reaches showUploadError.